Warning dialogs in the craft UI are called with a bare integer for the button layout, such as 2 for the module cold-restart confirmation. A reader cannot tell which buttons appear or what a return of 0 means. The calls should name the dialog type they ask for, so the confirm/cancel logic can be checked and kept right.

In `SMURestartHandler`, both branches call `appContext.showWarningDialog` with a message, the cold-restart title and the literal 2. The handler then treats `result == 0` as go-ahead and disables the restart button. The 2 means an OK/Cancel layout, but nothing at the call site says so. The same literal runs through many callbacks, and several of them carry comments only to explain it. I'll pass `ApplicationContext.TYPE_OK_CANCEL` instead of the number, so the intent lives in the code.

This must not change behaviour. The constant has to equal 2, which I'll confirm where `ApplicationContext` defines it. The result check stays as it is. The sibling callbacks change in the same way, and the one call using 0 becomes `TYPE_YES_NO`. A test should pin the constant values to 2 and 0. It should also check that a return of 0 from the dialog still starts the restart path, and that any other value does not.